Video detection in the in-app browser has two problems. When a server sends a media Content-Type with parameters, such as "video/webm; codecs=...", the download is labelled "mp4" instead of "webm" or "ts". The size and header probes also open connections that are never closed, so detection leaves connections open while the user browses. Files should get the correct type whatever the parameters, and the probes should release their connections once the headers are read.

Today getVideoType matches the full contentType string against "video/webm", "audio/webm" and "video/mp2t". Anything else falls to "mp4". A header like "video/webm; codecs=vp9" therefore becomes "mp4", and the comment above the call even calls this expected behaviour. The cause is plain: the match is on the whole string. I'll match on the part before the first ';', trimmed. That way no extra parameters can change the result, and there's no need to list each codec variant. The caller lowercases the type before using it in its contains checks, but whether the value passed to getVideoType is lowercased still needs a look. Case mismatches are not what I'm fixing here. Empty or unknown types still go to "mp4". A test should check that "video/webm; codecs=vp9", "video/mp2t ;x=y" and the bare types map to "webm", "ts" and "webm"/"ts", and that "video/mp4; codecs=avc1" stays "mp4".

For the connections: the Vimeo size probe and the header probe each call openConnection, read contentLength or header fields, and never disconnect. Once the needed headers are read, I'll cast with `as?` to HttpURLConnection and call disconnect. A plain URLConnection (non-HTTP) then simply skips the call. In the header probe, the disconnect goes after Location and content-length are read, because those are the last values used. The Instagram size probe in the downloader fragment has the same leak, so it gets the same disconnect.